The pinch-to-zoom listener in the edit screen no longer compiles against the reworked waveform view. It still imports the old wave2 WaveformView and the old TextBuilder location, reads and writes a scale-span field that has been renamed, and calls zoom methods on a listener that has been replaced by a controller with differently named callbacks. Bring the listener in line with the current waveform view so the editor builds again. Pinch zoom must behave as it does now: one step per 40 px of change in horizontal span.

Right now WaveformScaleListener imports WaveformView from the wave2 package and TextBuilder from app.util.text. In onScaleBegin it stores the absolute horizontal span in waveformView.initialScaleSpan. In onScale it logs the difference from that value. When the span has grown by more than 40 px it calls waveformView.listener.zoomIn(), and when it has shrunk by more than 40 px it calls zoomOut(). Each time it steps, it resets the baseline. The waveform view now lives in the waveformseekbar package. There the baseline field is lastSpan, and the callback holder is a public `controller` of type WaveformListener, whose zoom methods are onWaveformZoomIn and onWaveformZoomOut. The old names are all gone, which is why this file breaks.

The smallest fix is to follow the view's public fields as they are rather than add adapters or accessors. Nothing here should change beyond the names. The import moves to app.common.text.util.TextBuilder, and I keep using TextBuilder.newBuilder as the file already does. Some of the reworked code calls TextBuilder.of instead, so I still need to check that newBuilder exists on the class at the new path. The thresholds stay at strict greater-than 40 and strict less-than -40, and the baseline still resets after every step. That means a single long spread still produces several discrete zoom steps, and a change of exactly 40 px does nothing. Because onScaleBegin keeps taking the absolute value, finger order makes no difference.

Other listeners and dialogs that refer to the old field or package names probably need the same update, and I should search the project for any remaining wave2 references. A test could drive onScaleBegin and onScale with a mocked detector and a fake controller. It should check that spreading 100 px from the start zooms in twice, that a change of exactly 40 px triggers nothing, and that lastSpan ends at the last span where a step happened.